Searching the friend list by name breaks when the search text contains spaces, Chinese characters, "&", "#" or other special characters. The request goes out malformed, or the filter is cut short, so wrong or empty results come back. Any name the user types should search correctly.

The friend-list request is built by string concatenation: user_id and page go on first, then `&fusername=` plus the raw search text when it is not empty. Nothing escapes that text. A space gives an invalid URL, non-ASCII characters get encoded in ways that depend on the transport, and "&", "=", "#" or "+" change how the server parses the query. Any of these probably drops or corrupts the filter. So the value itself needs percent-encoding before it is appended.

I'll use android.net.Uri.encode on fusername only. It escapes everything except unreserved characters, so "+" and "&" survive as literal data. URLEncoder would need a charset and exception handling, and it turns spaces into "+". Rebuilding the whole URL with Uri.Builder would be cleaner, but the string then passes through getMethodGETUrl. I'd want to check that helper doesn't encode the URL a second time. The TextUtils.isEmpty guard stays as it is. A test should search for names containing a space, Chinese text and "&", and confirm the right friends come back.